The user requester repository no longer builds, because the sync timestamp tracker now lives in the structure sync package and is read through a single accessor shared by all callers. The user sync value must still be sent as epoch milliseconds.

Right now `UserRequesterRepository` imports `CommonSyncTimestampTracker` from `velrato.android.common.domain.sync`. Its `lastTimeSynced()` reads the USER entry through `getTracker(...)` and returns `.millis` as a string. The tracker now sits in `velrato.android.common.structure.domain.sync`, next to `SyncBus`, whose `updateTimestamp` records a sync through `setLastSyncFor(option, Timestamp.now())`. The other repositories are moving off their own accessor spellings (`getTimestamp`, an indexer) to `getLastSyncFor`. So I repoint the import and switch this call to the same accessor.

The subtle part is the unit. The banner, club, food-instance and user-current requests send `.seconds`. The comment here says this value is sent as epoch milliseconds in decimal form. So I keep `.millis` and do not copy the seconds pattern, since that would quietly change what the server receives. A test should record a known timestamp for `Options.USER` and check that `lastTimeSynced()` returns its millisecond value as a string.